The leaderboard provider no longer matches the shared request layer that the rewards and logbook providers already use. The base request class has renamed its send methods, and the response callback type now lives as a nested type of the API request class rather than as a separate class in the provider package. The leaderboard provider still calls the old names and imports the old callback, so it falls out of step with everything else. It should use the current request API while keeping every leaderboard call's behaviour exactly as it is now.

Right now every public method in LeaderboardProvider, outside the image and file branches, builds a specific request object, hands it a numeric code, a parameter set from that request's own builder, and the caller's callback, and then adds the request to mRequestList. There are two ways of sending. Most calls use send with three arguments. The delete, leave and remove-member calls, and the boolean-flag overload of getFilteredLeaderboardData, use sendRequest with a fourth argument of false. Callbacks are typed with ResponseCallback imported from the provider package.

The need comes from the shared layer. RewardsProvider and LogbookProvider already type their callbacks as ApiRequest.ResponseCallback and call sendGetRequest where they used to call send. The same rename reaches this file. Going by the rest of the project, send becomes sendGetRequest, and the four-argument sendRequest becomes sendGetRequestWithAuthRetry. The callback import has to point at the nested type in ApiRequest. Until that happens, this provider refers to names the base layer no longer offers.

I am keeping this a pure rename. The codes stay as they are: 1 for add members, create and modify, 0 for the plain fetches, 3 for delete, leave and remove, and 1 with false for the flag-based filtered fetch. The trailing false stays too. I could use the moment to rethink which calls go through the retrying variant, or to fold the two send paths into one. That would change behaviour in a change that is only meant to follow an API move, so I won't. The method names are a little odd for calls that delete or leave, since they say "GetRequest", but the code argument is probably what selects the HTTP method. I'm not reinterpreting that here. What the codes mean in detail still needs a look in the base class if anyone questions it. For the callback, I'm switching the import instead of qualifying every parameter as ApiRequest.ResponseCallback the way the other providers do. That keeps the method signatures here readable and unchanged in shape for callers.

Edge cases are mostly about what must not move. In createLeaderboard and updateLeaderboard, the image and file branches build a LeaderboardImageUploadRequest and run it through execute. They don't go through the send methods and are not added to mRequestList. Those branches keep their current form. The -1 leaderboard id in the create-with-image path and the null name and members in the update-with-file path are untouched. The parameter name leaderboaradId is misspelled, but renaming it is outside this work. I also need to check that the upload request's constructor accepts the nested callback type, since the same callback object is passed into it.

Beyond this file, every other provider and request class that imported the old top-level ResponseCallback or called send or sendRequest has to move in step. So does any UI code that implements these callbacks through the old import. I'll search the project for the old names rather than trust that only the visible providers use them.

A test should pin down, for each public method, which send method gets called and with what. It should check the exact code, the parameters from the matching builder, the same callback instance, and false on the four delete and flag calls. It should check that the request lands in mRequestList. For the image and file branches, it should confirm nothing is added to mRequestList and the send methods are not called.